The app has no way to reach the server for the scratch-card tab or the daily step reward. The scratch-card screen can't load the day's cards and recent winners, scratch a card, or credit its gold. The step feature can't claim today's tiered step gold, including the seventh streak day's reward. Both features need working server calls.

The Retrofit interface ends with getWithdrawAgreementUrl. It already covers point info, the storm red packets, tasks, withdrawal and doubling gold. Nothing covers scratch cards or steps. The new GuaGuaViewModel and StepViewModel call api.getScratchCardList, api.receiveScratchCard and api.receiveStepGold, so those calls have to exist. I'm adding them as @FormUrlEncoded POSTs like their neighbours. They use "scratch/getCardList", "scratch/receive" and "step/receiveStepGold". The list call defaults its type field to 1, so the view model can call it with no arguments. Both receive calls return BaseResponse<ReceiveGoldData>. That way the callers can reuse the existing flow: write the gold record, update PointHolder's point and money, and double through doublePointSecret. The list call returns the new ScratchCardDataBean, which holds the cards and the winners. I'm using single @Field parameters rather than the @FieldMap used elsewhere, because each call sends only one value.

Two server rules should be documented on the calls. A card can be scratched only once a day. Sending 0 steps asks for the seventh streak day's reward instead of a tier. A test should check that each method posts to its path with the right form field name. It should also check that the type defaults to 1 and that a 0-step request is sent as-is.